The Pokémon locations screen is not wired up correctly. The list is reached through two separate lookups, recycler_view and rv_locations. The fragment attaches the adapter and layout manager through one of them, while the loading and content states show and hide the other. So the list can end up unset, or never made visible.

The header that shows the selected generation, with its artwork and name, is not reachable from the screen's binding at all. The screen also expects a tappable header control that the current toolbar field does not offer.

I want the screen to show one list, show the chosen generation in the header, and open the generation picker when that header is tapped.

The binding currently looks up recyclerView from R.id.recycler_view and rvLocations from R.id.rv_locations as two independent findViewById calls. It types toolbar as a MaterialToolbar taken from R.id.toolbar. The fragment sets the adapter, layout manager and fixed size on binding.recyclerView and hooks a click listener onto toolbar.backButton. The locations state observer toggles loadingView and rvLocations, and the generation observer writes into pokemonLocationGenerationLayout, including its ivGenerationPhoto and setGeneration. Neither backButton nor pokemonLocationGenerationLayout exists on the binding as it stands. If the layout has only rv_locations, which is probably the case, recyclerView comes back null.

I will keep both list names, because callers already use each of them, and point recyclerView at the very same rvLocations instance rather than drop one. That way, the view that owns the adapter is the one whose visibility is toggled. I will bind the generation header through GenerationLayoutBinding.bind on R.id.pokemon_location_generation_layout. In place of MaterialToolbar I will expose a small nested Toolbar holder whose backButton is that header's root. This lets the existing toolbar.backButton call site attach the generation picker listener without needing a real toolbar in the layout. It is an odd shape, but it matches what the fragment already reads.

I still need to confirm that the layout actually contains pokemon_location_generation_layout as an included generation layout, since bind would fail on a missing view. The class comment should also describe the single list and the header's role.

A test should pin down three things. First, recyclerView and rvLocations are the same object. Second, toolbar.backButton is the generation layout's root. Third, a Loading then Content sequence hides the spinner and shows the list that holds the adapter, and tapping the header opens the picker.